Several activities keep their loading-dialog field under a numbered name: loadingDialog16 here, and others like loadingDialog15, loadingDialog8, loadingDialog5 and loadingDialog12. Some loading methods carry numbered names too, such as showLoading6 and showLoading5. The numbers mean nothing, make the fields look related across classes when they aren't, and make the code harder to read and search. In this activity the field should have a plain, descriptive name, the same one the other activities use. Behaviour must not change at all.

Right now UserCouponActivity holds its dialog in a private ScaledDialog field named loadingDialog16. The loading method creates that dialog lazily when the field is null. It sets the loading tips text, hides the close icon and makes the dialog non-cancelable, then shows it and starts requestTask on a new thread. dismissLoading dismisses the dialog and nulls the field, so the next activation builds a fresh one. Nothing in this flow depends on the suffix. It is just an unclear name, and it fits the same pattern as the other activities being cleaned up.

I'm renaming the field to loadingDialog in every place it is touched: the declaration, the null check, the construction, the two findViewById calls, setCancelable, show, and the three spots in dismissLoading. That matches the name the other activities are moving to. I'm not pulling the shared dialog setup into BaseActivity or a helper, even though the copies clearly repeat. This activity hides the close icon and blocks cancel, while others wire close and cancel listeners. Merging them would be a behaviour-level refactor, not a rename. The field is private, so no other class should refer to it by name. Still, I'll search the file for any leftover loadingDialog16, for example in handler code outside these methods.

The lazy null check, the non-cancelable setup and the null-after-dismiss behaviour all stay exactly as they are. A compile is the main check. A test should confirm that activating shows the dialog, that a handler message dismisses it, and that a second activation shows a new dialog.